The reward entry item that the raffle, auction, upcoming-auction and special-offer lists all bind from keeps its reward data in a field named `rrr`. The name says nothing about what the field holds, so every adapter reads as `ei.rrr.getTitle()` and similar, and newcomers have to look the field up to follow the binding code. Give the field a descriptive name that says it holds the reward, and update every fragment that reads it. On-screen behaviour must not change.

In this upcoming-auction adapter the row binding reads everything through `ei.rrr`. It sets the title and description through `Html.fromHtml`, starts the countdown with `getAvailableStartDate()`, and picks the image: `getAsideImage()` first, then `getImages()` as a fallback. AuctionFragment, RaffleFragment and SpecialOfferFragment go through the same `rrr` field on EmVendorRaffleEntryItem for titles, points, bids and reward IDs. `rrr` is opaque; the object behind it is the reward record. I'm naming the field `rewardsHolder` because it says what the object is.

I'm renaming the field on the item class itself rather than adding a getter or keeping an alias. An alias would leave two names for the same thing, and the accesses are all plain field reads, so a rename is all that's needed. Once the field is renamed, any reference I miss won't compile. So the compiler tells me where the old name is still used, including files beyond these four fragments, and a build is the first check.

This is a name change only. I am deliberately leaving the logic at each call site as it is. Here that means the shared timer is still repointed on every bind, and the image fallback still leaves `str` null when the image list is empty. Changing either would go beyond a rename. There is little to unit test. A build plus a quick look at each list is enough to confirm that titles, descriptions, points, countdowns and images still render as before.